For encrypted media, the meta-info call returns an empty result. The plugin already reads the duration from the encrypted file's index trailer and logs it, but Dart receives no duration. Encrypted files should report their real duration to Flutter, the same way as other media. Registration of the API with the binary messenger also needs to follow the project's current setup path.

Today `getMetaInfo` handles encrypted media separately. It reads the index, logs `index.duration`, and on the main dispatcher calls `callback?.success` with `MediaMetaDataBuilder().build()`. No field is set, so Dart gets a map with a null duration, even though the value is already in hand. The fix is to pass it to the builder with `setDuration(index.duration)` before `build()`. The logged value and the returned value then match. I leave the rest of the encrypted branch as it is, including the early `return@launch`. I should check that the type of `index.duration` fits the builder's setter. It is probably a Long, as in the video builder. Width, height and degree are also in the trailer, but the media meta data may have no fields for them, so I only set duration here.

Attach and detach now go through `MediaMetaInfoSetup.register` rather than `MediaMetaInfoApi.setup`. Detach still passes null to remove the handler. A Robolectric test should write an encrypted file with the index trailer, send a message to the `fileup.pigeon.MediaMetaInfoApi.meta` channel, and assert that the reply carries the trailer's duration. Because the standard codec may decode small values as Integer, the test should compare the value as a number rather than by type.